The country/state/city picker's item-click listener no longer matches the accessors that the region-selection activity offers, so the code does not build. It reads the current level tag and the database operator by calling no-argument instance methods that the activity does not provide. Those two values are only available through static accessors that take the activity. Other accessors, such as the adapter, the region list and closing the stack, are becoming plain instance methods. The listener needs to line up with this mix so the picker builds again and selecting a country, state or city behaves exactly as it does today.

The listener branches on the activity's level tag. That tag is "CountryRegionTag", "StateTag" or "CityTag". At the country level it treats position 0 as clearing the selection and reads rows at p - 1. At the state and city levels it reads rows at p. At the country and state levels it queries child rows through the database operator using the chosen row's id as parent_id. If it finds children it shows them; otherwise it closes the stack. The logic itself is fine. The problem is the calls: activity.getCountryRegionTag() and activity.getDbOperator() assume instance methods. In SelectCountryRegionActivity, getCountryRegionTag and getDbOperator are static and take the activity as a parameter. So those calls do not resolve.

The activity is moving getAdapter, getRegionList, setRegionList, refreshList, closeStack and getBackActivityTag to instance methods. That means the listener's activity.getAdapter(), activity.getRegionList() and activity.closeStack() calls are already correct and stay as they are. I could also turn getDbOperator and getCountryRegionTag into instance methods for consistency. However, they are kept static with the activity argument, and other callers probably depend on that shape, so changing them here would spread further. The smaller fix is for the listener to call SelectCountryRegionActivity.getCountryRegionTag(activity) and SelectCountryRegionActivity.getDbOperator(activity) in the three tag checks and the two child queries. Nothing about positions, offsets or query arguments changes.

Anything else that still calls the now-instance accessors in the old static form, passing the activity, will also break. That still needs a look across the project. A test should pin down the existing behaviour. At the country level, position 0 clears the selection, and a later position picks row p - 1 and either loads states or closes the stack. At the state level, row p sets slot 1 and either loads cities or closes the stack. At the city level, row p is focused.